The gateway activation flow uses data binding classes for its activity, its content and toolbar includes, and each of its fragment pages (setup, instructions, RF check and polling, gateway scan, Wi-Fi name and password, import settings, polling for the gateway to come online, success screens, BLE identify and loading). The app's binder mapper only knows a few older layouts, such as the fail-whale one. Inflating any of these new layouts through data binding therefore gives no binding. The flow needs a working binding for every one of its layouts. A layout whose view carries the wrong tag should fail clearly, and the existing layouts must keep working.

Today `getDataBinder` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`. Only when that gives a positive value does it go on to read the view's tag. `getLayoutId` returns 0 for a null tag and otherwise asks `InnerLayoutIdLookup.sKeys`. Neither path knows any of the gateway activation layouts. The new fragments, such as `RFCheckFragment` with `FragmentRfCheckBinding` and `SetupGatewayFragment` with `FragmentSetupGatewayBinding`, and `ActivityGatewayActivationBindingImpl` all rely on the mapper to produce these bindings. The activity binding also resolves its two includes, `layout_gateway_activation_content` and `layout_toolbar_transparent_with_separator_centered_title`, through `mapBindings`. So those included layouts need entries too, and the list has to cover every layout the flow touches, not just the pages.

One way would be to follow the existing pattern for each layout. That means a new int constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a branch that checks the tag and constructs the Impl, and a key in `InnerLayoutIdLookup.sKeys`. For 22 layouts that spreads each one across three or four places, and it is easy to miss one. Instead I keep one small table for the area. It holds a `SparseArray` from layout id to a factory that takes the component and the view and builds the binding, and a parallel `SparseArray` from layout id to the expected tag. A single helper, `areaF`, registers both from the layout's name, so the tag is always `"layout/" + name + "_0"`. The Impl constructors already have the `(DataBindingComponent, View)` shape, so a constructor reference works as the factory.

In `getDataBinder` I check the area F table first. If the layout is registered and the view's tag equals the expected string, I build the binding. If the layout is registered and the tag doesn't match, I throw an `IllegalArgumentException` naming the expected and received tags. I don't fall through to the old lookup in that case. A null tag lands in the throwing branch too, because `equals(null)` is false. Layouts that aren't in the table go through the untouched existing path, so `layout_fail_whale` behaves as before. In `getLayoutId`, after the existing null check, I scan the tag table linearly before falling back to `sKeys`. With 22 entries the scan cost doesn't matter.

Some edge cases. Only the `_0` tag form is registered, so a layout with configuration-specific variants would carry a different tag and be rejected. None of these layouts is expected to have variants, but that is worth a look. Because area F is checked first, a layout registered in both places would resolve through area F. There are also other mapper methods, such as the overload taking a `View[]` for merge roots. I still need to check whether any of these layouts needs that path.

Besides the mapper, every listed layout needs its `BindingImpl` class. The activity binding forwards `setState` and the lifecycle owner to its content include. Most of the fragment page classes use these bindings through `GatewayActivationPageFragment`, though `WifiUsernamePasswordFragment` extends `Fragment` directly.

A test should inflate each registered layout through data binding and assert it returns the matching Impl type. For the activity layout, it should also check that `content` and `toolbarLayout` are non-null. It should call `getLayoutId` with a tag such as `"layout/fragment_rf_check_0"` and get `R.layout.fragment_rf_check`. It should pass a view with a wrong or null tag for a registered layout and expect the exception message. Finally, it should confirm that the fail-whale layout still binds and that a null tag still gives 0.